The questionnaire screen that opens the channel survey page and starts one-key login is still written against the old channel utilities, the old web view base class hooks and the old one-key login helper, all of which have since been reworked. It needs to build and behave as before: load the survey page tagged with the current channel name, and when the page reports a color, set the matching channel code and start one-key login.

Right now ChannelActivity imports ChannelUtils and AppConfig from their old packages and overrides getUrl and createBridge. Inside getUrl it also switches off pull-to-refresh on binding.webView before returning the survey link built from getChannelName(). In the bridge it finds the current channel by scanning getChannelList() for a matching channelName. It then picks blueChannelCode when the color is "blue" and redChannelCode otherwise, and calls startLogin on OneKeyLoginUtils. I'm moving it onto the reworked pieces. Channel data now comes from app.common.ChannelConfig, aliased as both ChannelUtils and AppConfig so the call sites keep reading the same. The base class hooks become getPageUrl and getJavascriptBridge. Login goes through the helper in the old_login package via startOneKeyLogin. currentChannel() replaces the manual list search, and currentChannelName() builds the query parameter.

The side effect in getUrl doesn't belong in a URL getter, so I'm dropping it. I still need to check whether the reworked WebViewActivity disables pull-to-refresh by default. If it doesn't, the survey page may gain pull-to-refresh. The missing-channel case stays as it was: when currentChannel() returns null, no code is set and login never starts, and the comment should say so. The work stays posted to the UI thread because JavascriptInterface calls arrive off it. A test should pin the sourcechannel query value, the blue/red code choice, and that login does not start when there is no current channel.